After a rotation or other configuration change, the SNS login screen shows its login dialog twice, stacked on top of each other. The screen should show exactly one dialog whether it is freshly opened or recreated, so users don't have to dismiss duplicates.

Right now onCreate in SnsLoginActivity always builds a new SNSLoginFragment and calls show() with the tag "UnLogin". When the activity is recreated, the FragmentManager probably restores the dialog fragment that was already showing. The unconditional show() then adds a second instance on top of it. The restored dialog should still forward its dismissal to this activity's onDismiss, since the activity implements DialogInterface's dismiss listener. The duplicate is the only problem.

The simplest fix is to create and show the fragment only when savedInstanceState is null, which means a fresh launch. I could instead look up the "UnLogin" tag with findFragmentByTag, but the null check is the usual pattern and covers the same case. A test should recreate the activity and confirm that only one fragment with that tag exists. It should also confirm that dismissing that one dialog still finishes the activity.